In the address book, the letter heading for each pinyin group sits only above the first contact of that group. Once you scroll into a group, the heading scrolls off, and it is hard to tell which letter you are in. The current group's letter should stay pinned at the top of the list and be pushed up by the next group's heading as it arrives. It should not appear while the organisation-structure entry row at the top is showing, or when the list is empty.

The adapter already sorts contacts by pinyin and implements SectionIndexer, so getSectionForPosition tells me which letter group an index belongs to, and the side letter bar uses getPositionForSection. The list view it feeds is probably going to be LevitateHeaderListView. That view asks its adapter, through the HeaderAdapter interface, for a header state and for a callback to fill the header, so the adapter should implement that interface. I don't want to compute pinned headers in the activity or by hand with scroll listeners. The catch is indexing. Row 0 of the list is the organisation-structure entry, not a contact, so the first visible position maps to list index position − 1.

In getHeaderState I return PINNED_HEADER_GONE when that index is negative or past the end of the list, which covers both the entry row and an empty list. I return PINNED_HEADER_PUSHED_UP when the next contact exists and its section differs from the current one. Otherwise I return PINNED_HEADER_VISIBLE. I must bound-check index + 1 so the last contact doesn't go out of range. configureHeader sets tv_suspension_letter to the contact's sort letter, with the same bounds guard. The layout using this list probably needs to switch to LevitateHeaderListView and supply a header view containing tv_suspension_letter; that still needs a look. A test should check the header is gone at position 0, visible mid-group, pushed up at a group's last contact, and shows the right letter.